When the main frame network query fails with an exception that carries no message and the parsed error has no message either, the failure report sends the literal text "null" as its error message. The report should use the generic frame query failure message instead.

When the parsed `error.msg` is null, the code falls back to `e.message.toString()` and then `ifEmpty`. Calling `toString()` on a null `String?` yields the four-character string "null". That string is not empty, so the `MSG_FRAME_NET_QUERY_FAIL` default never applies. `LoadHomePageInfoReportHelper.onQueryMainFrameFailFromNetwork` then receives "null" as the error message, which tells nobody anything. The neighbouring error code line already relies on an empty value triggering the generic default, and the message path should behave the same way.

I'm replacing `toString()` with `orEmpty()`, which turns null into an empty string so that `ifEmpty` can substitute the generic message. This keeps the existing chain intact instead of restructuring it with an explicit null check. A non-null exception message passes through unchanged. A non-null `error.msg` still wins, even if it is empty, because that is a separate elvis branch that I am not touching. A test should cover three cases. First, a null `error.msg` combined with a null exception message should report the generic fail message, not "null". Second, a null `error.msg` combined with an empty exception message should also report the generic message. Third, a real exception message should still pass through.